When I open problem handling a second time, leaving and then tapping the tile again, the unhandled and handled problem lists can come up empty or missing their first rows. A fresh visit should list problems exactly as the first one did, starting from the first page.

In NoHandleProblemFragment, rowStart is the offset of the next page to request. It grows by pageSize (20) after each successful page and goes back to 0 only on pull-to-refresh. onCreateView already builds a new problemList and a new adapter, but it leaves rowStart alone. If the fragment instance outlives its view, which is probably what happens when the pager adapter hands back the same fragments, the new view asks for the page after the last one loaded. It then shows an empty list or skips rows. HandledProblemFragment has the same pattern and needs the same fix.

I will set rowStart to 0 in onCreateView, next to where the list is rebuilt. That keeps the offset in step with the data that belongs to the view. I could reset it in onDestroyView instead, but resetting where the state is created is harder to miss. I will also update the field comments in both fragments to say the offset resets for each new view.

The test should open the screen, go back, open it again, and check that both tabs still list the complaint and the solved problem on the second visit.